In the column grid layout manager, the local variable holding the RecyclerView's context is named `appContext`. That name suggests an application context, but the value is whatever the view returns. It should be named so readers don't assume application scope. Behaviour must not change.

In the span-count logic, a local called `appContext` is taken from `recyclerView.getContext()`. It is used twice: once for `ScreenUtils.isLandscape` and once for `ScreenUtils.getScreenWidth`, which feeds the target column width (screen width divided by `defaultSpanCount`). A view's context is normally the hosting Activity or a themed wrapper, not the application context. The "app" prefix therefore misleads anyone who reads it and thinks it is safe to keep or that it lacks the Activity's configuration. Calling it `context` says what it actually is. I could instead call `getApplicationContext()` to make the name true, but that would change which configuration the orientation and width checks read. I don't want that.

This is a pure rename, so it only has to cover both uses inside the method, and there is nothing new to test. Existing checks that landscape adapts the span count and that other orientations return the default unchanged should still pass. The same kind of naming cleanup is going into the audio cache service's merged-file variables.